A crash can occur in BaseFragment when a deferred data load finishes after the fragment's view has been destroyed while the activity is still alive. The callback then tries to update content views that no longer exist. Late results should be ignored quietly when the fragment has no view.

Right now the callback passed to defaultModel.postDeferred checks only that activity is non-null and not finishing. setContentType adds a check on isRemoving. The fragment's view can be gone while both checks still pass, for example after onDestroyView on a back-stack transition. In that case setContentType calls findView for ResourceIds.Id.vj and nf, casts the results to TextView and touches them, which probably fails on a missing view. onLoadingStateChange may also touch views.

I'll add a view != null condition in both places. Putting it in setContentType protects every caller. Putting it in the deferred callback also skips onLoadingStateChange when no view exists. The alternative is cancelling the deferred work in onDestroyView, but that needs to know how postDeferred behaves, so I won't rely on it. A test should complete a deferred load after the view is destroyed, assert there is no crash, and check that no loading-state change is delivered.